The waybill detail screen cannot show a deposit with a decimal part, such as 150.5. The money fields in the order detail model are plain integers, so fractional amounts are lost or break parsing. The screen should show the stored deposit exactly as entered.

Today OrderInfo declares earnestMoney, freightAmount, cashAdvance, amountDeducted, surrenderValue, the oil card and prepayment fields, and freightHope as int. A backend that returns a fractional amount, such as a deposit of 150.5, therefore cannot map cleanly onto the bean, and the dingjin field on OrderInfoActivity would show a wrong or truncated value. I am widening these amounts to double rather than String. The rest of the code probably does arithmetic on them, for example the refund check on the agreement screen ("退扣金额总和不能大于定金"), and a double keeps that arithmetic working while keeping the fraction.

The display still needs a look. A double printed naively shows whole values as "200.0", but AgreementTest expects "200". Formatting should drop a trailing zero fraction and keep 150.5 as "150.5". In WaybillDetailTest I am seeding the waybill with earnestMoney set to Store.money("150.5") and asserting that dingjin reads exactly "150.5". That pins down the fractional case, and the existing agreement test covers whole amounts.